The screen for editing an income or expense record misbehaves in three ways. Typing something that is not a number into the amount field crashes the screen instead of showing the "请输入金额" prompt. After saving, the screen always closes, even when the server reports a failure, so the user loses their edits. When the server's response to loading the record can't be parsed, the screen is left in whatever state it was in. Failed saves should leave the user on the form.

Right now the save path checks only that the amount field isn't empty, then calls Double.parseDouble on its trimmed text. Input like a lone "." or "-" throws a NumberFormatException and takes the activity down. I'll wrap that parse and, on failure, show the same "请输入金额" toast and return before any URL is built. A stricter input type on the field would help too, but it can't cover every string, so the parse itself has to be guarded.

In the save response listener the code already reads error_code and reason from the JSON, but it throws error_code away, toasts the reason and calls finish() no matter what. I'll keep error_code and call finish() only when it equals "200". That way a rejected update still shows the server's reason, and the user stays on the form with their data and can fix it and retry. The JSONException branch keeps just logging, and since it never reached finish() before, it keeps the user on the screen.

In the load listener, a successful parse ends with handler.sendEmptyMessage(0), but the JSONException branch only prints the stack trace. The handler probably refreshes the UI or clears a loading state, so I'll send the same message from the catch block as well.

In onCreate I'll call stop() on the existing requestQueue before assigning a new Volley queue, so an old queue isn't left running. That call needs requestQueue to be non-null at that point, so I still need to check how the field is initialised.

Tests should cover these cases:
- An amount of "." shows the toast and sends no request.
- A response with error_code other than "200" leaves the activity open.
- A response with "200" closes it.
- A malformed load response still sends the handler message.